The three-pole lowpass design ignores what the user enters. It always designs a 1 kHz Butterworth filter with unity gain and an ideal op-amp, whatever gain, cutoff frequency, approximation type, ripple or op-amp open-loop gain is given. The component table is a fixed set of values. Picking a different R4 in the tuning list does nothing to C2 and C3. The filter should be designed from the entered parameters, with values chosen to fit the standard series. Choosing an R4 row should update the capacitors that go with it, so the shown circuit matches the requested response.

Right now `calculate` hardcodes the design: gain 1, `cornerFreq` 1000, `cutoffF1` equal to `cornerFreq`, `openLoopGain` -1, and `FreqScale.create(ApproximationType.Butterworth, 3, 2, 1)`. `computeTable` then writes seven fixed nominals, with R1 = R2 = 1180, R3 = 2360, R4 = 63.4 and matching capacitors, and calls `computeResponse`. `tuneComponent` has an empty body. So the DataMap the user fills in is never read. This looks like a stub that was never finished, and the MFB sibling has the same gap.

I want `calculate` to read Gain, Freq, T and RdB from the map. The real pole's cutoff is `cornerFreq` scaled by a one-stage `FreqScale` of the chosen type and ripple. The complex pair takes `filterQ` and `cornerScale` from the two-stage scale of the same type and ripple, not Butterworth. Z is optional, so I read it with `getDoubleOr` and a default of -1, which keeps the ideal op-amp case. The typed reads can fail, so `calculate` has to declare `AnalysisException`.

I also have to fix `searchBestError`. It scores each R4 candidate by scaling the pair's natural frequency by `halfPowerFactor(actQ)` and comparing the result with `cornerFreq`. That test makes sense for a lone second-order stage. Here the pair's natural frequency should land on ω = 2π·cornerFreq·cornerScale, which is already the `omega` passed in. So the check becomes the relative error of 1/(root·omega) against 1. Because of that, the refit call made while parsing the R3 value must also pass 2π·cornerFreq·cornerScale, not the bare corner. Otherwise it refits to the wrong pair frequency for any type whose scale is not 1.

For the table I keep the topology's simple relations. R1 = R2, and R3 = 2·gain·R1 gives the gain R3/(R1+R2). C1 = 1/(π·cutoffF1·R1) places the real pole, since the two resistors in parallel make R1/2. I don't solve the whole network jointly. I sweep R1 over the series decade from 1 kΩ with `Solver.iterate`, let `searchBestError` fit R4, C2 and C3 for each R1, and add C1's rounding error to its score. The first pass only records the best R1. A second pass runs the same body once with that R1, so the fields end up holding the winner's values before `computeResponse`. Otherwise they would hold the last R1 tried. The comparison is strict, so on a tie the first, smaller R1 wins. The MFB class gets the same sweep, with `solveComponents` returning its error for scoring.

`tuneComponent` should treat `zValue` as the chosen R4. It rebuilds R4_loss as R4 + R3, plus R3·R4/openLoopGain only when the open-loop gain is positive. From that it computes C2 = 1/(filterQ·ω·R4_loss) and C3 = 1/(ω²·R3·R4·C2), the same formulas `analyze` uses, and rounds both to the series. Keeping those formulas the same in both places matters. I'll need to check that `analyze` really uses them in this form.

Tests should pin down several things. A 1 kHz Butterworth with gain 1 and no Z should still give corners near 1000 Hz and Q near 1.00. A Chebyshev design should put the pair at cornerFreq·cornerScale with the type's Q. Gain 2 should double R3 relative to R1. After the sweep, the stored values should match the best-scoring R1. Choosing an R4 row should give C2 and C3 that reproduce ω and filterQ within rounding, with and without an open-loop gain.